The track-info helper classes in the audio player store their AudioItem in a field with an unclear, dollar-sign name. The same naming appears in the download listener, the track-info listener and the runnable in every player variant. That makes the code harder to read and search. The field should have a plain, readable name that matches the constructor parameter it comes from, and the player's behaviour must not change.

The track-info listener's constructor already takes a parameter called item, but it stores it in a final field named val$item. onTrackInfo then reads the title and description from that field. The sibling download listener and runnable use the same field name, and so do the other player variants. I'm renaming the field to item and qualifying the assignment with this because the parameter shadows it. In the variant whose constructors use parameters like paramMainActivity and paramAudioItem, I'll rename those to activity and audioItem so the bare assignment stays unambiguous. A full refactor into named inner classes would be far more churn than this readability fix needs.

Behaviour must stay identical. The title and description still come from the item. A null trackInfo still empties artist, album and year, and Shoutcast is still cleared. The differing prepareTrackDialog order between the $17 listener and the $18 runnable stays as it is. The field is package-visible, so I still need to check the project for any other reference to val$item. A test should pin down both the null and non-null onTrackInfo paths against the item's title and description.